The UI tests each carry their own copy of the helper that presses a remote-control key through a window's input stages. The copies have drifted: some handle only activities, one also handles dialog windows, they check window focus differently, and they wait different amounts of time afterwards. Other tests borrow the helper from whichever test class happens to have it. The catalogue tests also repeat, inline, the server setup that creates this TV's family and a member. I want one shared key-press helper that works for activities and dialogs, and the catalogue tests reusing the existing member setup.

Right now CatalogueTest has two static key overloads. One takes an Activity and forwards its window. The other takes a Window, gets the decor view's ViewRootImpl, and if the decor view lacks window focus, tells the ShadowViewRootImpl that focus changed. It then dispatches ACTION_DOWN and ACTION_UP and runs the looper for 300 ms. UserCenterTest and MallTest each have their own public key(Activity, int). Those copies check a.hasWindowFocus() instead and run only 200 ms. PaymentTest reaches into MallTest.key, and a test in the global activity package statically imports UserCenterTest.key. So one action is spread across test classes that have nothing to do with each other, and the copies don't behave the same.

The CatalogueTest version is the most general, because the Window overload lets a test press keys on a dialog such as SelectDialog1 and not just an activity. It also decides focus from the decor view, which applies equally to an activity window and a dialog window. I'll move that version, with both overloads and the 300 ms settle, onto AppHost, which every UI test already uses to launch and drive the app. I'm not adding a dialog-only copy or keeping the activity-only copies alongside it. Having one place means the focus handling and settle time stop differing between suites.

The settle time does change for UserCenterTest and MallTest callers: they go from 200 ms to 300 ms. That only adds wait time, so those tests should still pass, just a little slower. The focus check also moves from the activity to its decor view. For an activity window these should almost always agree, but I'll rerun those suites to be sure nothing relied on the old check.

Inside CatalogueTest, classCenter() builds its data by hand today. It points at the server and gets the main API. It saves a family keyed by the MAC address at member level 1. If the member list is empty, it saves a member named Anna, age 30, height 170, weight 60. UserCenterTest already exposes member(...), which other tests import, so I'll call UserCenterTest.member("Anna", 60) instead. I still need to check that member points at the server and creates the family the way this inline code does. If it only adds the member when one isn't already there, that matches the current empty-list guard. It probably sets the weight but may not set age and height the same way. What matters to classCenter is a member with a weight so UserCenter lets the user in. The rest of classCenter stays as it is: touch mode off, launch, wait for UserCenterActivity, then ClassCenterActivity.

After this, CatalogueTest no longer needs APIRequest, SaveFamilyCountRequest, SaveFamilyAccountResult, SaveMemberAccountResult, MacUtil, ViewRootImpl, Window, Shadow or ShadowViewRootImpl. It gains a static import of AppHost.key and an import of UserCenterTest. Existing key(...) calls compile against the static import without any edits. AppHost gets the imports for Window, ViewRootImpl, KeyEvent, Shadow and ShadowViewRootImpl. UserCenterTest and MallTest drop their copies and statically import AppHost.key. PaymentTest calls AppHost.key, and the global activity test switches its static import.

No new test is needed. The existing catalogue, user-center, mall and payment tests cover the refactor. They should still pass, including the catalogue paths that press keys on a dialog's window, and PaymentTest's back key should still finish the page and report QuitPaymentPageBeforePaying.